The view-model factories and query list writers extend a base class and implement an interface named only by the opaque letters `kotlin.d0.d.t` and `kotlin.d0.c.p`. Readers can't tell what these types are. The classes should declare their supertypes under readable Kotlin names, with their behaviour left as it is.

CategoryViewModelFactory extends `t<CategoryPageViewModel>` and implements `p<m.a.c.l.a, m.a.c.i.a, CategoryPageViewModel>`. From the shape, `t` is probably Kotlin's lambda base class and `p` is probably the two-argument function interface, taking two inputs and returning the view model. The same pattern repeats across the other factories: Splash, More, WebSso, Login, Explore, Lives, Trending and Search. It also appears in the raw-typed list writers in `app.video.query`. I'll switch all of them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, the readable names, with `Lambda` in the same package as `kotlin.jvm.internal.Intrinsics`. Renaming only here would leave a mix of old and new names, so every user changes at once.

The generic arguments stay exactly as they are, and the writers stay raw. I'm leaving `kotlin.d0.d.f0` and the `m.a.c.*` parameter types alone, because their proper names are unclear. Any remaining references to `t` or `p` in files I haven't opened still need a check. The test that matters is that the module still compiles and each INSTANCE still builds its view model when invoked.